Cancelling a sync can race with a sync pass that is still running, leaving the counters and the resource set inconsistent. When a sync resumes, the stored total file count is not refreshed, even though the progress view gets the new size. An interrupt during the wait for the user's answer is swallowed, so cancelling there does not stop the pass. Cancel and resume should behave predictably.

Right now cancelSync calls pauseSync and then resets totalFilesSync and currentFilesSync and clears resources, with no lock. A pass that is already running can still be touching those fields while they are reset. I want the reset to happen under the object's monitor. Whether every pass path also synchronizes on the instance still needs a check; if it does not, the lock gives little protection. Separately, when resumed is true, the pass sends list.size() to the progress controller but leaves totalFilesSync at its old value. So the field and the displayed total disagree. I'll assign it there too.

In the loop that waits for the user's answer, Thread.sleep(2000) clears the interrupt flag when it throws, and the current catch only logs. Later isInterrupted checks therefore never see the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return, so the entry stays pending. I prefer this to continuing the loop. Tests should cover three things: an interrupt during the wait ends the pass with the flag still set, resuming updates totalFilesSync, and cancel leaves both counters at zero and resources empty.